Several bottom sheet dialogs, including the subscription mandate alert, call the sheet behavior through unclear short method names (B0, p0) instead of the library's public API. They should use the proper methods for attaching the state callback and forcing the expanded state. That keeps the code readable and working against the real BottomSheetBehavior API, while behavior stays as it is now.

Today SubscriptionMandateAlertBottomSheet takes the behavior from the CoordinatorLayout params of the content view's parent. If it is a BottomSheetBehavior, it registers bottomSheetCallback through p0. When the dialog is shown, and again whenever the callback sees STATE_COLLAPSED, it pushes the sheet to STATE_EXPANDED through B0. Those names are unclear and are not part of the documented BottomSheetBehavior surface, so the code is hard to read and fragile against the library. The intent is plain from the arguments: p0 attaches the callback and B0 sets the state. I map them to setBottomSheetCallback and setState.

I keep setBottomSheetCallback rather than switching to addBottomSheetCallback. That keeps the single-callback replacement semantics the code probably relies on now, and it stays a pure rename with no behavior change. The same pattern appears in ConvertposBottomsheetFragment, PhysicalDelPosBottomsheetFragment, PanDetailsDOBBottomSheetFragment, SIPDateBottomsheetFragmentNew, AddToLedgerBottomSheet, ReferalDateBottomsheetFragment and LedgerDateBottomsheetFeagment, which uses the literal 3, so they all get the same fix. The project should still be searched for remaining B0 or p0 calls. A test should check that a shown sheet ends up expanded, and that a collapse snaps it back to expanded.